The presentation model's accessors are confusingly named. The method that returns the slide or master currently being edited reads as a boolean query ("isFlipped"), and the way a slide reaches its owning presentation uses a different name from the rest of the codebase. The slide view's header/footer painting, page lookup, thumbnail bounds check, animation reset and colour fallback all call these misleading names. Callers should use accessors whose names match what they return, consistently across the presentation code, with no change to how slides are drawn, numbered or edited.

In the slide view, `paintHeaderFooter` and the placeholder branch further down get the owning `PresentationModel` through `slide.getPresentation()`. They use it to check hidden-slide visibility, to decide whether numbers are formatted, and to compute the slide number as `indexOf(slide) + getFirstSlideNumber()`, passed through `NumberFormatter.format` when a number format is set. Elsewhere, code wants the currently active group: the `pageIndex == -100` case, the guard before drawing outline bounds, the `resetAnimationDefaults` call, and the colour fallback when no scheme colour resolves. All of these call `isFlipped()` on the model, even though it returns a `ShapeGroup2`.

The problem is the naming, not the logic. A method named like a boolean predicate that hands back a group is a trap for anyone reading `isFlipped() != null`, which looks like a mistyped boolean comparison. `getPresentation()` on the slide also disagrees with the accessor name used in the other presentation files being aligned alongside this one. Those files get the same cleanup: `getViewPort` becomes `getDocument2`, `compact` becomes `getActiveSlide2`, `getPage` becomes `getSlideCount`, `fireSelectionEvent` becomes `dispatchModelEvent`, and the `S()`/`W()` calls in the controller get descriptive names.

I'm doing a straight rename at every call site rather than adding forwarding aliases and leaving the old names deprecated. Aliases would keep the misleading `isFlipped` reachable, and the names would drift apart again. The replacements are `getCurrentGroup()` for the active group and `getModel2()` for the slide's owning presentation. `getModel2` is still not very descriptive, but it matches what the rest of the project uses. I'll also check that nothing else in the model already uses `getCurrentGroup` with a different meaning.

Each substitution has to be exactly one-to-one so behaviour doesn't move. The null guard on the current group in the bounds-painting path stays. The colour fallback dereferences the group without a null check today, and I'm leaving that as it is rather than changing behaviour inside a rename. The `-100` sentinel still selects the current group, and any other index still goes to `getSlide(pageIndex)`. In header/footer painting, the early return for hidden slides when `isShowHiddenSlides()` is false must stay ahead of any clip or number work.

The rename has to reach every caller project-wide, or the build breaks. The clipboard, utilities and controller code call these same accessors. Anything that extends the model or overrides these methods also needs a look, because an override of the old name would silently stop being called after the rename. Reflection or string-based lookups of these names are worth a quick search too.

A test should pin down that nothing observable changes. Header/footer text on a slide should show the same slide number, with and without a number format and with a non-default first slide number. Hidden slides should still be skipped when hidden slides aren't shown. Resolving page index `-100` should return the same group the model reports as current. Applying the format painter should pick up the same colour scheme index and background info, and copying a slide to the clipboard should carry the same title and source id as before. Beyond that, a clean compile across the project is the main signal that no call site was missed.